The feed-reading code always calls its fixed public hosts: trending searches, country lookup, remote-info data, suggestions, news and the anime feed. So nothing can run against local stub data, and tests depend on the network. I want one switch, the `feeds.host` system property set to a local base URL, that sends all of these requests to a stub server on this machine. With the property unset, every URL must stay exactly as it is today. This source also fails to build because of several stale references: the JSON parser, the `SearchTrend` icon argument and the data-holder accessor. Those need to build again.

In `RemoteContentSource`, every request goes through the private `openStream`. That covers the country lookup, the trends XML and `fetchRemoteInfo`. `openStream` builds a `URL` straight from the string it is given, so there is no seam where tests can step in. `SuggestionSource`, `NewsFetcher` and `AnimeRepositoryImpl` each open their own URLs in the same way. Rather than give each source its own setting, I will add one small `FeedHost.url` helper in `app.source` and wrap the string at each of those open points. Each source then needs only an import and a one-line change. The helper reads the system property on every call, not once at startup, so a test can set it or clear it at runtime.

The mapping is the base URL with any trailing slashes trimmed, then "/", then the original host, then `URL.file`, which holds the path and the query. The stub server can therefore tell the hosts apart by the first path segment. Some edge cases need care. If the property is unset or empty, the string must come back unchanged. A string that `URL` cannot parse also comes back unchanged, so it fails later exactly as it does today. The original scheme and port are dropped, and so is any fragment, because `getFile` does not include the ref. That is acceptable for these feeds.

While I am in this file I also fix what keeps it from compiling. Parsing goes through `com.google.gson.Gson` instead of `json.JsonParser`. `SearchTrend` takes `iconUrl`, not `icon`. The data comes from `BrowserDataHolder.getInstance()`. The other files need the same kind of reference cleanups. Tests should pin down four things: the URL passes through unchanged when the property is unset, the base-plus-host-plus-file rewrite including the query, the trimming of a trailing slash, and the passthrough for a malformed URL.